When sending a chat message fails with an exception, the packet collector that was registered for the reply is never cancelled. It stays on the connection and keeps queuing packets. The collector should always be released after a send, whether the send succeeds, times out or throws.

In SendMessageTask I create a PacketCollector filtered on the message ID before sending. That ordering is deliberate, so a fast reply can't slip past. Then I send through the chat manager, block in nextResult for up to 15000 ms, and call collector.cancel(). The cancel only runs on the normal path. If sendMessage throws, or anything goes wrong before nextResult returns, the collector is never cancelled. It probably stays registered on the shared connection and keeps accumulating matching packets.

I plan to keep collector creation outside the protected region, because nothing needs cleaning up if that step fails. The send and the wait go inside a try, and the cancel goes in a finally. Because response has to be read after the block, I declare it before the try and assign it inside. The null check that sets result to 1 is unchanged.

The same leak shape appears in TechFaqRequester's four IQ requests and in TechChatActivity's upload request. Those get the identical treatment.

A test should make the send throw and check that the collector was cancelled. It should also confirm that the timeout case still cancels and still yields result 1.